The daily check-in page opened from the user center, and from the red-packet button on the map, has no "分享" button and does not share the bonus. Each screen hardcodes its own check-in address, and they no longer agree. All entry points should open the same page with sharing working.

Today the daily check-in case in UserCenterActivity passes a literal check-in address through MoneyFormatter.buildUrl. MainActivity's red-packet button passes a different literal through MoneyFormatter.formatUrl. WebViewActivity decides whether to show "分享" and call shareBonusPage with startsWith against a third literal. The three hosts differ, so a page opened from either entry point never matches that prefix. Fixing one string would let them drift apart again. I'd rather keep one shared check-in URL in the common constants and refer to it from all three places, so the comparison and the launches cannot disagree. The existing comment about the guide address stays as it is.

The prefix check still depends on buildUrl and formatUrl leaving the start of the URL unchanged, probably only adding parameters. That needs a look. A test should click layout_daily_check_in in UserCenterActivity and btn_red_packet in MainActivity. For the page each one starts, it should assert the "分享" title text and that sharing reaches the bonus path, rather than launching WebViewActivity with a hand-typed URL.